The ICE agent no longer builds against the ice4j library we ship. That library keeps the agent's stream map and its state setter private, its constructor now expects a logger, and several methods our agent overrides can no longer be overridden. The agent still has to behave as before. It must record its streams by name and answer stream lookups. It must track the ICE processing state, tell state listeners about real changes, and keep reporting every requested state to IceAgentStat. Candidate gathering and keep-alive must keep their current no-op behaviour.

Today IceAgent leans on ice4j internals in three places. createStream puts the new IceMediaStream straight into the inherited mediaStreams map. setState is an override that first tells IceAgentStat about the requested state and then hands off to super.setState. gatherCandidates and startIceKeepAlive are marked as overrides. The constructor calls super with only the ufrag prefix. In the ice4j we build against, the map and setState are private and the constructor also needs a logger, so none of these compile. gatherCandidates and startIceKeepAlive also stop compiling as overrides.

I could patch around this with reflection into the private map and setter, but that is brittle and hides the dependency. Instead the agent keeps its own state. It holds a LinkedHashMap of streams keyed by name, a volatile IceProcessingState starting at WAITING, and a CopyOnWriteArrayList of PropertyChangeListeners. It then overrides the public accessors ice4j still exposes: getStream, getStreams, getState, addStateChangeListener and removeStateChangeListener. That way callers going through the Agent API see what this class recorded. One thing still needs a look. Any ice4j code that reads its own private state or stream map directly, rather than calling these getters, will not see our values, and I need to check whether any path we use relies on that. The constructor passes a LoggerImpl named after IceAgent. The logging we already do through the MediaClient's logger stays as it is.

setState keeps its old ordering. IceAgentStat is updated first, so statistics show the requested state even when nothing changes. The method then returns false without firing anything if the new state equals the current one. Otherwise it stores the state, builds a PropertyChangeEvent under PROPERTY_ICE_PROCESSING_STATE with the old and new values, and calls each listener on the calling thread. The copy-on-write list lets a listener remove itself during delivery without a ConcurrentModificationException. Since there is no lock around the compare and set, two threads racing on setState could both see the same old state. That is worth keeping in mind, but the pre-change code gave no ordering guarantee across threads either.

For the streams, createStream wraps its put in a block synchronized on the map, and getStream and getStreams do the same. getStreams returns a fresh ArrayList, so callers can iterate while streams are being added. LinkedHashMap keeps creation order, which matches how a list of streams is usually read. A second stream under the same name replaces the first in the map, while IceAgentStat still registers it again, as the existing comment says. gatherCandidates drops its override marker and now takes our own Component type. startIceKeepAlive also drops the marker and stays empty. Both are probably reached only from our own code now, which I should confirm.

The same problem hits IceMediaStream, whose component map is private in ice4j too. That class gets its own component map and overrides getComponent, getComponents, getComponentCount and getComponentIDs. It also needs a component ID counter, and createComponent presumably has to fill the map. The rest of this build break is separate API drift elsewhere in the module: the SIP router, the transponder test, the video config's fmtp types and the dump process calls.

A test should check that setState to the current state returns false and fires no event, but still updates IceAgentStat. It should check that a real change returns true and delivers one event whose old and new values are right, and that getState reflects the change. A listener that has been removed must not be called. getStream should return the stream createStream made under that name. getStreams should list streams in creation order and return a copy that is not affected by later creates.